The fragment classes that show banner and native ads are full of explicit casts on every view lookup, such as `(LinearLayout) rootView.findViewById(...)` and `(TextView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The casts also make the ad-wiring code noisier to read and maintain. I want every such lookup, in this fragment and its sibling fragments, written without the redundant cast. Behaviour, layouts and ad handling must stay exactly as they are.

Right now each view lookup in this fragment casts the result by hand. The banner container is cast to `LinearLayout`. The native ad containers are cast to `NativeAdLayout`. The AdChoices container is cast to `LinearLayout`. The native ad pieces inside the inflated `adView` are cast to their own types: `AdIconView`, `TextView`, `MediaView` and `Button`. Every one of these results is assigned straight to a variable or field of that same type. That means the explicit cast adds nothing. `findViewById` is declared as a generic method returning `T extends View`, so the compiler can infer `T` from the assignment target.

The need is hygiene, not a bug fix. The casts produce redundant-cast warnings and make the code harder to scan. The same pattern repeats in the other fragments that share this ad-wiring code, including `FragmentThree`, `FragmentFour` and `FragmentFive`. So I'll clean them all together to keep them consistent. This only works if the project compiles against an SDK where the generic signature exists, which is probably already the case. I'll confirm the compile SDK level before relying on it.

I'll drop the cast only where the lookup result is assigned directly to a typed variable or field. I'll leave the casts on `inflater.inflate(...)`, such as the `(LinearLayout)` on the inflated `adView` and `adViewBanner`. `inflate` returns a plain `View`, so those casts are still required. I'm not adding `@SuppressWarnings` or turning the lint check off. That would hide the noise without removing it. Where a lookup result is used inline rather than assigned, inference has nothing to target, so an explicit type would still be needed. I'll check for any such spots rather than assume there are none.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each inferred assignment. A layout whose id points at a view of the wrong type would fail with a `ClassCastException` in the same place as before. Field assignments like `nativeAdLayout` and `nativeAdLayoutBanner` infer from the declared field type, so those declarations have to stay as they are. Everything else stays put: the order of operations, `unregisterView`, adding views to the containers, and clearing and refilling the AdChoices container. I'm deliberately keeping the scope to the casts.

Verification is mostly a clean compile with the redundant-cast warnings gone in every touched fragment. Beyond that, each fragment should still run its view and ad wiring as before. That means the banner attaches to its container, and the native ad and native banner views inflate and bind their icon, title, media, body, sponsored label and call-to-action without a cast error. An instrumented or UI test that opens each fragment and checks that these views are present would pin that down.